The blog list adapter is harder to read than it should be. Its overridden methods and click handlers use meaningless parameter names like `arg0`. It also carries a cast and an import that add nothing. The same kind of clutter runs through the other adapters, activities and the footer view. I want these places tidied so the code says what it means. Nothing should change for users: avatars still show, tapping a name still opens the user page, and lists still load more.

Right now the adapter's `getItem` and `getItemId` take an `int arg0`. Both anonymous `OnClickListener`s that open `UserActivity` take a `View arg0`. None of these bodies reads the parameter. The click handlers only use `context`, `blog` or `datas.get(position)` to fill the `userName` extra and start the activity with request code 2. Renaming the parameters to `position` and `view` is therefore purely cosmetic. Anonymous-class method parameters may shadow an enclosing local, so calling it `view` is allowed even if `getView` has a local with that name. I should still check that nothing in those bodies was meant to refer to an outer `view`.

The avatar branch casts the result of `GlobalUtils.IMAGE_CACHE.get(...).getData()` to `Drawable` before passing it to `setImageDrawable`. The cache's success callback already hands back a `Drawable`, so `getData()` probably returns `Drawable` already and the cast is redundant. I need to confirm the return type of `getData()` before dropping the cast. Once the cast is gone, the `android.graphics.drawable.Drawable` import is no longer used in this file. `BitmapDrawable` is still imported and I leave it alone. I'm not restructuring the cached-versus-load logic; only the noise around it goes.

Other files get the same sweep: unclear field names like `ml`, needless `Foo.this.` qualifiers, fully qualified type names, redundant casts and parentheses, and `StringBuilder` chains that read better as concatenation. Since behaviour must not change, testing should pin down a few things. The project must compile cleanly. Tapping an avatar or name must still launch `UserActivity` with the right `userName` and request code 2. A cached avatar must still appear immediately. Footer clicks in the list views must still reach the registered listener.